Importing a CSV chosen through the system file picker does not work end to end. The import dialog appears to run, but the points never reach the survey the map shows: the import task loses its column selection and options, and builds its points into a throwaway survey. The imported points also carry an empty-or-missing text field as null, which later code does not expect. Picking a CSV, choosing columns and confirming should leave the points in the map's survey, tagged as imported from that file. This should hold for the other point importers too.

Right now the import task's constructor takes an import list and a parameters object and stores them into fields named importList and parameters. The rest of the task probably reads its column mapping and options from fields called columns and arguments. So those stay null, and the user's choices in the dialog never reach the parsing loop. I still need to confirm where columns and arguments are declared and read. The fix is to assign the constructor arguments to the fields the task actually uses. I will not add a second copy of the same data under the old names.

The second problem is where the points go. The CSV task has a field named converter, and a later importer has one named invStore. Both are set to new Survey(). The comment on converter calls it a fresh Survey that is handed to the result dialog in onPostExecute. So whatever the import produces lives in an object nobody else holds, and the map's survey never sees it. I could copy the points across in onPostExecute. But the fragment already keeps a survey for imported data, importedSurvey, so pointing both fields at it is simpler and keeps one source of truth. The comment on converter will no longer be accurate and needs rewording. I also need to check that importedSurvey is initialised before these task objects are built, because field initialisers run at construction.

Sharing that survey has a side effect I need to look at. clearBeforeImport and clearExisting both default to true. With a private survey, clearing was harmless. With the shared one, it empties points the user may already have imported. That is probably what "clear before import" means anyway, but I will follow how those flags are used before relying on it.

Third, every importer builds a Point2 with null in the argument just before the "imported from" note. This covers the CSV loop, the three shape-point builders and the per-feature builder near the end. Later code probably treats that value as a string, by concatenating, comparing or writing it to storage. A null there either throws or shows up as the text "null". Passing "" at every construction site keeps the field present and empty. I would rather fix every call than make Point2 tolerate null. Other callers may rely on the constructor storing exactly what they pass, and I would need to check that before touching Point2 itself. The importers that take a description from a column are unaffected, since only the fallback literal changes.

Not much else should need to change in this file. The progress counting, coordinate handling and the "imported from" note all stay as they are. The label fallbacks also stay: String.format of the part number when there is no label, "X" for the hemisphere and -1 for the zone. I should also check whether other importers elsewhere in the class create their own Survey, because they would hit the same problem.

A test should go through the real entry point. That means a content provider standing in for the document picker, serving a small CSV named points.csv with a display name, size and text/csv type. The test opens the import from the map's menu, confirms the dialog and waits for the task. It should then assert that the imported survey contains points with the expected names and coordinates. It should also check that each point's note reads "imported from" plus the file name, and that the formerly null field is an empty string. A second case with a header row would cover hasHeader and the column order reaching the task.